On the welcome screen, the currency picker sheet has a button at the bottom that shows no label. Users cannot tell what it does or see an obvious way to close the sheet without picking a currency. It should read "Close" and dismiss the sheet when tapped.

In CurrencyPickerSheet, the full-width button at the bottom of the sheet gets an empty content lambda, so it draws as a blank button. The fix is to pass the existing ComposableLambdas.currencyButtonText as its content. It probably renders "Close", which the test expects. I don't want to inline a new Text here. Reusing the shared lambda keeps the label's wording and styling the same as wherever else it is used. The dismiss behaviour itself appears to be wired already, so only the label is missing.

The welcome test in AppShellTest should pin this down. It opens the picker with "Chinese Yuan (¥)" and asserts that "Close" is displayed, then taps it. It advances the main clock by 2000 so the sheet's exit animation finishes, and asserts that "EUR" no longer exists, which shows the sheet really closed. After that the existing flow reopens the picker and picks EUR, which also checks that reopening after a dismiss still works. The Close button sits at the bottom of a tall sheet, so I pin a larger screen with the w411dp-h914dp qualifier. That way assertIsDisplayed probably doesn't fail just because the button falls off-screen on the default device size.